The build throws deprecation warnings for the old case-conversion call on strings, which the newer Kotlin standard library replaces. The old call also follows the device locale, so a channel ident could uppercase differently on some devices and miss its logo or request ident. Separately, the "is this time before/after now" checks in the livedeck teaser read back to front, with the timestamp buried inside a helper call. I want locale-independent uppercasing with no warnings, and time checks that read naturally on the timestamp itself. Visible behaviour of the teaser (logo, play icon, label, bell, click, progress, prefix) must stay the same.

Right now the livedeck teaser view holder uppercases the channel ident with toUpperCase() before handing it to ChannelArtMapper.getChannelArtResourceId. It asks every time question through free helpers, isBeforeNow(timestamp) and isAfterNow(timestamp), on the event's start. The play icon, the reminder bell and the click behaviour all hinge on isBeforeNow(epgEvent.start). The "starting soon" label shows when start minus MINUTES_5_IN_MILLIS is before now and start is after now. The progress bar appears once the start has passed. The day-part prefix is only computed for events whose start is still ahead.

The toUpperCase() call is deprecated in current Kotlin, and the reason matters here. It uses the default locale, while uppercase() uses an invariant locale. For an ident containing a lowercase "i", a Turkish-locale device would produce a dotted capital İ, and the channel art lookup would probably fail and show the wrong or no logo. So switching to uppercase() is not just silencing a warning. It makes the lookup deterministic. The same swap belongs in TvGuideViewModel.onProgramClicked, where the uppercased ident becomes the OvpRequest ident, and in the live blog video teaser label. I'll check the rest of the project for remaining toUpperCase/toLowerCase calls.

For the time checks, I'd rather call isBeforeNow() and isAfterNow() as extension functions on the Long timestamp. Then each condition reads as "start is before now". I'm not changing the logic at all. The extensions should compare against the current time exactly as the old helpers did, including whether equality counts, so that no boundary shifts. I still need to confirm where those extensions live, and whether the old free functions are removed or left for other callers. One subtle spot is the label check. The receiver has to be the whole expression start minus five minutes, so it needs parentheses. Without them, the call would bind to the constant alone, and subtracting the resulting Boolean from start would not compile.

The edge cases are the boundaries. For a 20:00 start, the label is visible from 19:55 up to 20:00. At the exact instant of start, whether the play icon, bell, click handler and label flip depends on strict versus inclusive comparison, and that must match the old helpers. After an event ends, the play icon stays because only the start is checked. The progress bar is drawn full because progress exceeds max. Both behaviours should carry over unchanged. The toInt caveat for events longer than about 24 days is untouched.

Tests should pin the extensions' semantics: a timestamp one millisecond in the past is before now and not after, a future one the reverse, with a controllable clock if the project has one. For uppercasing, a test that runs under a Turkish default locale should check that an ident with "i" maps to plain ASCII capitals. If feasible, a view-holder test around the five-minute label window would catch a misplaced parenthesis.